In the catalog's product list screen (ProductISGFragment), choosing «По цене» from the «Сортировка» bar should re-list the products in the backend's price order, each once. Nothing checks this today, and the search list has a matching gap where a reload could append to the old items. The catalog flow needs coverage so that a broken sort is caught.

The catalog test currently opens the ISG screen, waits for the paracetamol syrup row and checks that its price starts with "59", then stops. I want to continue from there the way a user would. I wait until the `selected_sorting` view is shown and tap it as a finger does, not by calling the view model. Then I wait for `sortingDialog` to be showing and tap the single «По цене» entry in its decor view. Using `single()` also catches a dialog that lists the option twice. The expected order comes from `server.store.search` with the same `isExpiredAvailableOnly` filter and a price ascending sort, cut to `pager.count`. The test then waits until the `xmlId`s in `itemsFlow` equal that list exactly. This catches duplicates and leftover items from before the sort, not just the wrong order.

This passes only if the screen behaves properly. `ProductISGViewModel` currently assigns `filterProductData` directly. I route it through `setFilterProductData`, which probably does more than plain assignment, though I still need to check what. `SearchViewModel.loadSearch` only appends to `itemsFlow`, so it must also clear the items on page 1. The search test gets the same step with the «Парацетамол» query.